Several RxJava subscriptions pass error, completion and subscribe callbacks through an unclear static holder, `fm.a_2`. Readers cannot tell what those callbacks do. They should refer clearly to RxJava's standard default handlers, so the intent is obvious and behaviour stays the same.

In MyLibraryUtils, the newspaper load subscribes a ConsumerSingleObserver that gets its error consumer from `fm.a_2.e`. Other call sites also pass `fm.a_2.c` and `fm.a_2.d` as the completion and subscribe callbacks. Judging by how they are used, these are probably the missing-error handler, an empty action and an empty consumer. The name hides that, and every reader has to check the holder to confirm it. RxJava already exposes these defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Pointing straight at them makes the intent clear. I could add a local wrapper with better names, but that would just be another indirection, so I'll use the library constants.

This is a sweep. Every use of `fm.a_2.e/c/d` across the Java and Kotlin files gets the same replacement and an import. After that, `fm.a_2` may have no callers left, which needs a check. The main risk is that `fm.a_2.e` is not actually the ON_ERROR_MISSING equivalent. I need to verify that before switching. A test should confirm that an unhandled error in these subscriptions still reaches RxJavaPlugins' error handler, exactly as it does now.